In SendMessageAction.execute, the FragmentActivity parameter is called `context`. That hides the fact that the method needs an activity: it calls getSupportFragmentManager on it and starts a screen from it. Related files have the same problem, with misleading names like `or`, `freeOrders` and `services`. The parameter should be named for what it actually is, so readers aren't misled. Behaviour must not change.

Right now execute takes a FragmentActivity named `context`. It uses that object for four things. It builds the Intent for SendMessageActivity, which carries the order id extra. It calls startActivity. It fetches the sending_message string for ApiWraps.defaultWrap. And it shows the dialog through getSupportFragmentManager. That last call needs an activity, not just a context, so the name undersells the requirement. I'll rename the parameter to `activity` and update every place it is used, both inside the anonymous onSelect callback and in the final show call. The parameter is final and is captured by that callback, so any use I miss there won't compile, which makes the rename easy to check.

I'm keeping `dialog.getActivity()` as the host passed to defaultWrap. Swapping it for the outer activity would be a behaviour change, not a rename. The existing comments stay true, including the one saying onEnd isn't called for preset messages. The other renames are of the same kind, matching names to meaning: `overlayItem`, `newOrders`, `carClassByCode`, `fontStyles`. Nothing new needs testing. The build compiling and the existing behaviour staying the same is enough.